When the app is recreated, for example on rotation, the calculator tab breaks. The basic and science calculators are put into the activity rather than kept with the calculator tab, so after restore they are not tracked, more than one can show, and the science keypad pages can stop working. After recreation, only the basic calculator should show, and switching to science and using its keypad should still work.

Right now selectBasic and selectScience both open their transaction on requireActivity().supportFragmentManager. The two calculators therefore belong to the activity, not to CalculatorFXFragment. On recreation the activity's manager restores them, but the new CalculatorFXFragment has null basicCalcFragment and scienceCalcFragment. hideFragment can't hide what it doesn't track, setDefaultFragment then adds a fresh calculator, and the restored copies are left over. I'll move both transactions to childFragmentManager so the calculators are saved and restored with the tab. At the start, before setDefaultFragment, I'll pick the restored instances back out of childFragmentManager.fragments by type so hide and show act on them and don't add duplicates.

Some other pieces have to change with this. The science host's ViewPager adapter should use childFragmentManager too. The keypad page fragments need a no-arg constructor and should take the host's presenter and mHandler in onAttach, which means mHandler can't stay private. MainFXActivity has the same restore problem with its tabs. A test should recreate the activity after picking science and check three things: both calculators are present, only FXBasicCalcFragment is visible, and after switching, "2^10=" still gives 1024.